When the system destroys and restores the app, HomeItemFragment cannot be recreated. It has only a constructor that takes a type, and it forgets its type and header setting. Restored home tabs should come back intact, showing the same category and header as before.

Right now HomeItemFragment has only a constructor that takes an int type. When the framework re-creates a fragment after process death or a configuration change, it builds it reflectively through a public no-argument constructor. So restoring the activity probably fails outright. Even if it got past that, type and showHeader are plain fields that nothing persists, so they would silently fall back to defaults. I'll add an empty public constructor and write type and showHeader into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back before anything else uses them, since the later setup in onCreate probably depends on type.

A cleaner route would be setArguments with a newInstance factory. That means changing every call site of the int constructor, though, so I'm keeping the existing constructor and matching the same pattern I'm applying to GoodsFragment's category. A test should rotate or simulate process death on each home tab and confirm the restored fragment shows the same type and header state.